The video screen can crash when the current video's product data isn't loaded yet. This happens when the user taps like or comment, or when a logged-in user opens it and the favourite status is fetched. These actions should do nothing until the product is available, instead of crashing.

In VideoFragment, `product` is nullable. The favourite-status lookup runs whenever `sessionManager.isLoggedIn()` is true, and it dereferences `product!!.customerId` and `product!!.catalogId`. So if the fragment sets up its views before `product` is populated, that force-unwrap throws. The like handler also reaches into product-dependent state. The comment handler builds a bundle from `product?.catalogId`, which would quietly pass null into the blog screen. These handlers are probably reached with no product when data loads late or fails to load.

The smallest fix is to return early from both click listeners when `product` is null, and to add `product != null` to the logged-in condition before calling `viewModel.getFavStatus`. I'm not reworking the `!!` usages into safe calls, because the guard already covers them. One thing this leaves open: if the product arrives later, the favourite status isn't fetched again. That may need a separate look. A test should open the fragment with a null product as a logged-in user and confirm that nothing crashes and that the like and comment taps are ignored.